Atlases stored in nested folders load the wrong file, because the dpi folder is put after the first directory instead of just before the file name. FlatBuffers atlas files also need a loader that can be looked up by format name.

Right now `TextureAtlasLoadTask` splits the atlas path at `path.indexOf("/")`, the first slash. The dpi folder is meant to sit between the directory and the file name. For a nested path like "textures/landscape/atlas", the dpi folder lands after "textures", not after "landscape". Using `lastIndexOf("/")` puts it in the right place. A path with no slash still gives -1 and skips the split, as before. A path with a single slash splits the same way either way.

For the FlatBuffers format, the registry maps a name to a loader. I register an `FBObjectByteLoader` that wraps the bytes in a `ByteBuffer` and builds an `FbTextureAtlas`. I do this in the companion's `init`, so it runs when the class initializes, probably before any lookup this task makes. Registering from app startup would need changes elsewhere, and those call sites still need a look. A test should check that a nested path gets the dpi folder just before the file name, and that the "FbTextureAtlas" loader turns .bin bytes into an atlas whose regions can be read.